On the redesigned in-ride screen, the payment row of the Compose sheet shows the fare as one long run of Persian digits, for example 100000 with no separators. That is hard to read at a glance. The fare should be shown in the language's digits grouped by thousands, as fares are presumably shown elsewhere in the app. The tip tutorial's bubble should still point at the payment row where the fare appears.

Today the payment row renders the fare through `toLocaleDigits()` with no arguments, so the sheet test waits for the text `100000.toLocaleDigits()`: localized digits with no grouping. The formatter probably already takes a flag that turns on thousands grouping, since calling `toLocaleDigits(true)` is enough to get it. I plan to pass that flag where the payment row formats the fare instead of formatting separately inside the composable. That way the separator and digit set stay consistent with the shared helper. The row's production code lives in another file, and I still need to check there which call site feeds the payment row.

In `InRideContentComposableTest`, both the wait for the fare text and the lookup that finds the fare node for the tooltip check have to match the grouped string. Otherwise the `first { … }` lookup throws, or the wait times out. The test should pin three things: the sheet shows exactly `100000.toLocaleDigits(true)`, the "Ali Rezaei, Pride" driver row is unchanged, and the `inRidePaymentContainer` bounds still contain the centre of the fare node. The grouped text is wider, so the containment check is worth keeping. I'll also update the class doc to say the fare is grouped by thousands.